When loading the channel list fails, the TV list screen gives no feedback. The loading spinner keeps spinning forever, and no message appears. This happens both when the request itself fails and when the server's reply can't be parsed. The user should see the spinner go away and a short "request failed" message, so they know loading has stopped.

In the request callback for the channel list, onFailure only logs the exception code, the message and the extra string. The catch block in onSuccess also only logs. That catch block handles any parse error or null field, such as null data, and leaves the list unchanged. In both paths the `loading` view stays visible and nothing tells the user. The cause is simply that neither error path touches the UI.

I'll do the same small thing in both places. I'll set `loading` to View.GONE and show a short Toast reading "请求数据失败" against TVListActivity.this. I'll also update the comments so they describe the new behaviour. Nothing retries, and the list stays as it was. I'm not adding a retry button or an error view, because the ask is just feedback. The callbacks probably run on the main thread, which Toast and setVisibility need, but that is worth confirming for this HTTP library. A test should check that after a network failure, and after a malformed or null-data response, the spinner is gone and the toast appears.